In the Metrics wrapper, the local variable holding the bStats instance in start() and stop() is named `landiStats`. The name is unclear and does not match the library it refers to. It should be named after bStats so readers see straight away what the field holds, without any change in behaviour.

Right now start() builds a net.lorletix.permissions.lib.bstats.bukkit.Metrics into a local called `landiStats`. It then adds one SimplePie per entry in simpleCharts and only after that assigns the instance to `official`, so running() never reports a half-built instance. stop() copies `official` into a local of the same name, clears the field, returns if the local was null, and otherwise calls shutdown() while ignoring RuntimeException. The logic is fine. The only problem is the name: it is unclear what "landi" means, while the log message and the type itself both say bStats.

I'm renaming the local to `bStats` in both methods. The same name in both places keeps start() and stop() reading alike. It's purely local and touches no field or public API, so nothing else needs to change. I'm leaving the ordering, the catch clauses and the comments as they are. No new test is needed because behaviour is identical; the existing start/stop and running() tests should still pass unchanged.